On the outbound journey results screen, tapping the filters button should open the filters screen for the journeys currently listed. That screen should show how many journeys it is filtering, for example "2 journeys" when two results are listed. Today the path from the results to the filters screen is not covered and probably does not work end to end. Users need the filters to reflect the results they are looking at, so that narrowing by price or time makes sense.

The outbound journey tests already cover toggling to the next day and opening a result's stops on the itinerary screen. Nothing checks the filters button, job 23. The app's component registers subcomponent factories for activities such as ItineraryActivity, but not for FiltersActivity, so injecting that screen probably fails when it is started. I am registering a factory for it. Its presenter gets the filter mapper, the filters built from the cheaper, outbound-time and return-time ordering mappers, and a JourneyFilterState backed by a journey repository, so the price and time modals work on one presenter.

The filters screen uses AppToolbar4. Its initComponents builds a fresh vertical LinearLayout on every call and adds the title and subtitle views to it. If initComponents runs more than once, those views probably already have a parent, and adding them again would fail. I could detach them from their old parent on each call. Keeping the layout in a field and building it only once is simpler, and it still sets the centre and right areas on every call. Whether initComponents really runs twice on this screen still needs a look.

The test saves a Madrid to Zaragoza search for tomorrow and launches OutboundJourneyActivity with navigate_from_booking. It waits for "08:00" to appear, then clicks fabFilters. It asserts that the next started intent targets FiltersActivity, builds that activity from the intent and waits for "2 journeys". The count depends on the fixture returning two results, so the test pins down that the filters see the listed journeys, not just that the screen opens.